On the overseas pinpad, loading an encrypted master key without specifying the encryption mode does not work. Callers that leave the mode unset should get a DES load, the same as passing DES explicitly, instead of a failure or an unusable command.

In `loadMasterKey` for `PinpadModel.SP_OVERSEAS` with `LoadKeyMode.CUSTOM_ENCRYPT`, the second argument picks the algorithm. It probably gets dereferenced or mapped straight into the command frame, so a null there likely throws or produces a bad frame. I want null to mean DES, handled where the overseas frame is built. Callers would still work if they had to pass DES every time, but that moves the burden onto every call site. Returning false for a missing mode would reject the existing calls that omit it instead of serving them. I still need to check whether other models take the same mode argument and handle null the same way.

The test should pin down the exact bytes sent: the "50" command, then `010203050010`, then the 16 key bytes, for key index 5. That frame should match what an explicit DES request produces. The call is expected to return false there, probably because the test queues no pinpad reply. So the test covers the frame the pinpad receives, not a successful load.